The playlist snackbars have no test coverage. These are the messages for adding a song to a playlist, creating one, deleting one and renaming one. Only the queue and play-next snackbars have their wording checked. Because the playlist helpers are file-private, a test cannot reach them. I want the playlist messages pinned down like the others, so that a wording change or a mangled playlist name is caught early.

Today the snackbar tests cover only showAddedToQueueSnackbar and showPlayNextSnackbar, using the messageOf helper to capture the text shown. The four playlist helpers, showAddedToPlaylistSnackbar, showPlaylistCreatedSnackbar, showPlaylistDeletedSnackbar and showPlaylistRenamedSnackbar, are declared private in their own files, so the test class cannot call them. The smallest change is to drop the private modifier on each. I could instead go through whatever screen calls them, but that pulls in Compose UI setup just to read a string. Making them public does widen their visibility. Internal would probably also work from the test source set. Public matches how the queue helpers are probably already exposed, but that still needs a look.

The tests should fix the exact text. The added-to-playlist message depends on the success flag, giving "Added to Mix" or "Already in Mix", so I'll check both branches. The created message quotes the playlist name. Deleted is a fixed string. For rename, I want a name with leading, trailing and doubled spaces to appear verbatim inside the quotes, so no future trim or whitespace collapse slips in. The test also needs to import Playlist.